The FCM messaging service doesn't hook into the Firebase messaging library through its documented callbacks. It overrides methods with unclear one-letter names and reads the incoming message through a type and accessors that aren't part of the library's public API. So push messages and token refreshes probably never reach our code when we build against the published library, and the class is hard to read or maintain. The service should receive messages and new tokens through the standard callbacks and read sender, data, title, body and image through the public message API. Notification display, the "url" extra, the image and the MyWorker enqueue must behave as before.

Right now the service overrides `d(v message)` and `e(String token)`, with `v` imported from `za`. It reads the sender with `message.o.getString("from")`, the data map with `F0()`, and the notification with `G0()`, whose fields `a`, `b` and `c` appear to be title, body and image URL string. Around those reads the logic is sound. It builds a `LauncherActivity` intent, adds the data payload's "url" as an extra, and sets the title and body. It downloads the image synchronously and falls back to no large image on an IO error. It always sets `notificationShown`, and it enqueues a one-time `MyWorker` request when the data map is non-empty.

The problem is the entry points. `FirebaseMessagingService` hands messages to `onMessageReceived(RemoteMessage)` and tokens to `onNewToken(String)`. Methods named `d` and `e` with an unclear parameter type probably don't override those callbacks against the real library, or they compile only by coincidence. Either way the framework would likely skip our handling, so neither notifications nor the token-storing relaunch would happen. It's also unclear what `a`, `b` and `c` mean without guessing.

I'll switch to the public API rather than keep the odd names and add wrappers around them. That means overriding `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and replacing the reads with `getFrom()`, `getData()`, `getNotification()`, `getTitle()`, `getBody()` and `getImageUrl()`. A compatibility layer that keeps `d`/`e` and maps them onto the public types would preserve the fragility and the unreadable names. The `za.v` import goes away and `RemoteMessage` is imported instead. Other code that imports `za.v` or calls `d`/`e` on this service still needs a look, because those references would break too.

Edge cases. `getImageUrl()` already returns a `Uri` or null, so I no longer parse a string myself. The null check before building the `URL` still covers the missing-image case. `getNotification()` can be null for data-only messages; the existing null guards stay and only their accessor changes. `getTitle()` and `getBody()` may be null, and passing null to the builder is what happened before too. `getData()` returns an empty map rather than null, so the size check keeps working. `notificationShown` is still set whether or not a notification payload exists, and I'm not changing that here.

A test should pin down the contract at the public boundary. A `RemoteMessage` built with a "url" data entry should produce an intent carrying that extra and enqueue the `MyWorker` request. A message with an empty data map should not enqueue anything. `notificationShown` should be true after any message. Calling `onNewToken` should log and store the token as before. Notification payloads are awkward to construct in unit tests, so title, body and image handling probably need an instrumented test or a mocked `RemoteMessage.Notification`.